The map-actor classes refer to the same shared state under different names. The sprite-sheet holder is called one thing in some classes and another elsewhere. The current stage number and story-progress value also go by different names in different places. Reading this enemy class next to its siblings, you can't tell whether its scene and story checks look at the same values the others do. I want every actor to use one name for the resource holder and one pair of names for chapter and progress. Nothing about what is shown, where it stands or when sheets load should change.

Right now this enemy reaches its sprite data through ResourceManager.getInstance(). The constructor calls loadSheJing() before resetState() and initFields(), so the arrays exist before paint or any frame-end check indexes them. paint draws the base sprite from the sheJing image, pdat, fdat and mdat. It also draws spDoor overlays indexed by frameIndex10, plus a static frame 61. The frame-end checks compare getFrame() or frameIndex10 against the length of sheJingMdat[getAction()]. onLoad calls unloadSheJing(). Placement in the constructor depends on GameState.sceneId and GameState.storyFlag. With scene 24, role 11 and storyFlag exactly 2200, the actor sits at tile (47, 17) facing 1. With scene 24 and role 11 but any other flag value, it is hidden. With scene 44, it is placed at (23, 21) facing 1 and kept hidden.

The problem is naming, not behaviour. Sibling actors use a different vocabulary for the same concepts. One enemy tests GameState.stageId and GameState.mapCode. The party sprite loads through SpriteAssets and reads GameState.progress and Inventory. Because the names differ, it is hard to be sure these classes agree on which chapter is active. I'm moving the whole group onto one loader, ResourceLoader, and one pair of state fields, GameState.chapter and GameState.chapterId. For this class that means swapping every ResourceManager reference and the two GameState fields.

Another option is to keep the old names as aliases, either forwarding accessors or duplicate static fields. That way only the new code would use the new names. I'm not doing that, because two fields for one value is exactly how one of them ends up stale. An actor reading the stale copy would appear or hide at the wrong time, and nothing would flag it. A straight rename leaves the compiler to point out every caller I missed, which is the check I want here.

The logic has to carry over exactly. The 2200 comparison stays an equality test, not a range. The role-11 guard stays scoped to chapter 24 only. The chapter 44 branch still both places and hides the actor. The load call must stay ahead of resetState(), and the unload must stay in onLoad. The spDoor row-0 access in cases 0 and 2 still indexes without wrapping, while case 1 still takes the modulo. I'm only changing which holder those arrays come from, not how they are indexed. The comments still speak of "scene" and "storyFlag" as prose, and the code no longer uses those words. I may tidy that wording separately, but it has no effect on behaviour.

Outside this class, ResourceLoader has to expose loadSheJing, unloadSheJing, the four sheJing fields and the four spDoor fields under the same names. GameState needs chapter and chapterId as static fields that live code actually updates. Every other reader of sceneId, storyFlag, stageId and mapCode needs a look, so that none of them is left reading a field nobody writes anymore. StageTwoScene and the other enemy classes go through the same rename in the same pass.

A test should pin down the placement rules against the new fields. With chapter 24, role 11 and chapterId 2200, the actor should be at (47, 17), facing 1 and visible. With chapterId 2199 or 2201, it should be hidden. With chapter 44, it should be at (23, 21), facing 1 and hidden. It should also check that the sheJing arrays are non-null straight after construction, and that onLoad releases them through the shared loader.